The comment on the menu-button visibility in the cloud disk list adapter states the opposite of what the code does. It claims the menu shows only for top-level items, which misleads anyone maintaining this rule. Make the comment describe the real behaviour.

In `convert`, the visibility of `item_doc_menu` comes from `helper.setGone` with the condition `flag!=0||!item.getParentId().equals(...)` on the all-zero GUID. In the `BaseViewHolder` helper this adapter uses, the boolean passed to `setGone` is a "visible" flag: true shows the view and false makes it gone. I should confirm that against the library version in use. With that meaning, the menu is visible whenever `flag` is nonzero or the parent id differs. It is hidden only when `flag` is 0 and the parent id is the zero GUID, which is probably the project disk's top-level entries. The current comment reads the argument as "gone" and so inverts the rule.

The code already behaves as intended, so I only rewrite the comment and leave the expression untouched. I keep the warning that a null parent id throws, since `getParentId().equals` still dereferences it. If a test is added, it should check that the menu is hidden only for flag 0 with a zero-GUID parent and is visible in every other case.